The settings tests cover only a few pages. A sub-page of settings could open blank, or with rows that have no visible titles, and nothing would catch it. That covers the definition screen, popup definitions, search engine, search interface sub-pages, radicals, ruby text, tone colours and the OCR motion/still/live pages. I want a check that opens every settings page through its normal path and confirms each one shows rows whose titles are really laid out and drawn. I also want the tone colour page to show the right tones for Cantonese, so its sixth entry reads "Tone 6".

Today SettingsTest opens pages with the `open` helper. The reader test, for example, opens "Reader" from the page `shown` returns and checks whether a row is ticked. None of the tests asks whether a page's rows actually render. A page can inflate, hand its ListView an adapter, and still show nothing, or show rows with empty or zero-width titles, and every current assertion would pass. I want one test that walks every reachable settings page and proves the first row is laid out with a real title.

I'll add a small `page` helper that starts from the fragment currently shown and taps through a sequence of row titles. I'll also add `assertRowsDrawn`. After idling, it checks three things: the adapter is not empty, child 0 exists with a positive height, and its android.R.id.title TextView has text, a text size and a width. Checking the drawn title rather than just the adapter count is the point, because the failure I care about is visual. The test drives a table of paths and presses back once per step so the next path starts from the settings root again. Nested paths like "Search Interface" > "Toolbar Buttons" need one back press per level, so the count follows the path length.

The live OCR page is the awkward case. The OCR page offers it only with the legacy OCR interface, which needs a dictionary loaded, so I can't reach it by tapping. Loading a dictionary would be the alternative, but that is heavy. Instead I'll build a BelrarenJumpPreference with the same fragment class name and the prefintent_screen_ocr_live specifier, then call onPreferenceClick. That exercises the same jump the row would use. Afterwards I wait with `await` for a BelrarenSettingsFragment that isn't the one shown before the click, since the old fragment would otherwise satisfy `find` at once.

Finally, the tone colour page depends on the engine pair stored on the application. After storeEnginePair(1014L, 1L), which is Cantonese per my comment, the page should list six tones, so preference index 5 should be titled "Tone 6". That pins down that the page rebuilds its rows for the chosen language rather than keeping a fixed count. I still need to confirm that storing the pair before opening the page is enough to refresh it, and that "Tone Colors" and the other row titles match the strings exactly.